The GroupMainActivity test (and the HostCompanyPage test) flakes. It waits only for the mission list to fill in, then at once checks that the group's ID label reads "ID:A001". When the ID arrives after the missions, the check fails. The tests should pass whichever order the data arrives in.

Right now the test builds GroupMainActivity with the first vendor entity. It awaits until the listView adapter is non-null and holds one item, then does a plain assertEquals on lb_mappingno. Going by the flaky failure, the mission list and the group's ID label are probably filled in by separate background loads, on two threads with no fixed order. The await only covers the missions. If the ID load is slower, the label still holds its initial text when the assert runs.

I could add a second await just for the label. But it is simpler to fold the label condition into the same await predicate, so the test waits until both the adapter count and the "ID:A001" text hold at once. A short comment notes why. I put the "ID:A001" literal first in the equals call, so an empty label just evaluates to false inside the loop. The rest stays the same: the loc_data check and the item click. HostCompanyPageTest has the same race between mission_container's child count and lb_mappingno, and it gets the same fix.